BankPicker keeps its bottom sheet in a field called cityDialog, even though it lists banks and has nothing to do with cities. The name looks copied from another picker, and it misleads anyone reading or changing the class. The field should be named for what it holds, so the bank picker reads like it shows banks. The behaviour should stay exactly as it is.

Today BankPicker builds a BottomDialog from the dialog_country layout at full width and 60% of display height, casting the context to Activity. It stores that dialog in a private field named cityDialog. The close button dismisses it, and so does a row tap, which then calls pickCallback.onPick with data.get(i). showDialog shows it. The name looks like a leftover from copying a city picker. The sibling pickers (CountryPicker, RolePicker) carry the same cityDialog name, and RolePicker even has an inner adapter called CountryAdapter. So I'm renaming per class rather than inventing one shared name, and this field becomes bankDialog.

The field is private, so every use is inside this class: the assignment, the close listener, the item click and showDialog. Those four spots and the field declaration are all that change. No caller depends on the name. The layout ids such as rv_country and the local countryView are also misleading, but the layout is shared, so I'm leaving them alone. Behaviour stays the same: dismiss still runs before onPick. No new test is needed beyond confirming the build compiles and the sheet still opens, closes and delivers the tapped bank.